The history list adapter calls helpers and types with unclear short names: null checks on parameters, the equality check in the diff callback, the "no value" result object, the precondition check and the exception thrown for an unexpected pill state. Nobody reading the adapter can tell what these do without opening each one. The code should use the standard Kotlin runtime and library names that these stand for, the same as the other adapters and callbacks in the app, so that the file reads plainly. Behaviour must not change.

The adapter now leans on several helpers whose names say nothing. `k_2.f(x, "name")` runs at the top of the diff callback methods, in the bind branches and in `g(parent, viewType)`. `k_2.a(oldItem, newItem)` decides item equality in `a`. `zg.l_2` is both the element type of `results` and the value `zg.l_2.a` stored for each TextView updated in the tag loop. `Preconditions2.checkNotNull` wraps the snapshot of the tags layout's children, and `NoWhenBranchException` is thrown when `PillTypeMapper.ordinal(s.state)` is not 0, 1 or 2. I can't see the intent without opening each one, and the comment above the switch names the exception too.

In the other files changing alongside this one, the binders and back-press callbacks already move to `kotlin.jvm.internal.Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. That shows what `kh.k_2`, `kh.l_2`, `jh.l_2` and `zg.l_2` map to. So I switch this file to the same names rather than write local wrappers with better names. Local wrappers would give a third naming scheme. Using the runtime classes directly matches the rest of the app and needs no new code.

Here is the mapping. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, with the parameter names passed as before ("oldItem", "newItem", "state", "parent"). `k_2.a` becomes `Intrinsics.areEqual`, so the `a` callback still means equality and `b` keeps using `isSameAs`. `zg.l_2` becomes `kotlin.Unit` everywhere, including the type argument of the `onDateSelected` field and the constructor parameter, the `results` list and the per-view `result`. `zg.l_2.a` becomes `kotlin.Unit.INSTANCE`. The exception becomes `kotlin.NoWhenBranchMatchedException`, and I update the switch comment to name it. The precondition call moves to `dagger.hilt.internal.Preconditions.checkNotNull`. I still need to confirm that it throws on null and returns its argument the way the old helper did, because the cast to `Iterable` depends on that return. The `c1.g2_2` import only moves. `g2_2.b(tagsLayout)` itself stays as it is.

Imports need care. I replace `kh.k_2`, `errors.NoWhenBranchException`, `filter.l_2` and `app.range.ui.Preconditions2` with the Intrinsics, kotlin exception, `Function1` and dagger Preconditions imports. The outer type of `onDateSelected` is still written `l_2`, so I need to check that it still resolves once its import is gone. The callers that build this adapter pass a lambda typed against `zg.l_2`. They probably need the same swap to `kotlin.Unit`, or the generic argument won't line up.

Some edge cases have to keep working. The tag loop stops at the shorter of states and views. Views that are not TextViews still get `result = null`. Ordinals 0, 1 and 2 still pick calm, warning and danger, and anything else still throws, now with the kotlin exception type. A null argument to any checked method should still fail fast with the parameter name in the message.

A test should pin down a few things. `a` returns true for equal entries and false for different ones, and `b` follows `isSameAs`. Binding a data row with more states than tag views updates only the paired views, with commas in place of dots and the right colour per ordinal. An out-of-range ordinal throws `NoWhenBranchMatchedException`. Passing null to the diff callback or to `g` throws with the expected parameter name.